The member injector for AddCarLifeModel does not line up with the model or with the Gson library. It refers to the JSON helper by an unclear type name, `com.google.gson.e`, instead of Gson's public `Gson` class. It also writes to fields named `gson` and `application`, which probably do not match what the model declares. The injector should compile and correctly populate both dependencies.

Right now the injector imports `com.google.gson.e` and uses `e` as the type for its provider field, for the constructor and `create` parameters, and for `injectGson`. It is unclear what `e` refers to, but Gson's public class is `Gson`, and that is what the providers elsewhere in the graph should be handing out. So I am changing every use of `e` to `Gson`. The sibling injectors for HomeModel, MainModel, DriverModel, CarConfigModel, CarManageModel and BusinessCenterModel need the same type fix in this pass. Otherwise the component would be wired with mismatched provider types.

The field names are a separate problem. `injectGson` and `injectApplication` assign to `instance.gson` and `instance.application`. AddCarLifeModel probably declares them with an `m` prefix, as `mGson` and `mApplication`. So for this injector alone I am pointing the assignments at those names and leaving the other injectors on `gson`. I still need to confirm in AddCarLifeModel that both fields exist under those names, are non-private, and have the expected types. Renaming the model's fields instead would ripple into its own usages, so I am matching the injector to the model. A test should build the component, inject an AddCarLifeModel, and check that `mGson` and `mApplication` are non-null and are the exact instances the providers return.